The two helpers that convert between the measurement-interval seek bar and the thermometer's interval value have their names backwards. The one that turns a 0–100 bar position into a real interval is called "normalize", and the one that turns an interval back into a bar position is called "denormalize". Anyone reading the write path or the progress listener is misled about which direction a conversion goes. The names should describe what each conversion actually does, while the values shown and sent to the device stay exactly the same.

Right now `normalizeMeasurementIntervalValue(percentage: Int)` takes a seek bar progress and scales it into the profile's `lowerValue`..`upperValue` range. That is the opposite of normalizing. `denormalizeMeasurementIntervalValue(value: Float)` takes a real interval and maps it back onto 0–100, which is the normalizing step. The comments above each helper already state the true direction. The names contradict them, and that invites someone to call the wrong one.

I want to swap the two names, not invent new ones like "percentageToInterval". The pair reads naturally as normalize/denormalize. The comments on each helper and at the call sites already talk in terms of a forward mapping and its inverse, so swapping fixes the meaning with the smallest conceptual change. The parameter types stay as they are: an Int percentage in and an Int out on one side, a Float value in and a Float out on the other. A wrong call after the swap would therefore usually fail to compile, which catches any mix-up during the edit.

Every call site has to follow the swap. In `updateMeasurementIntervalSection`, setting `seekBar.progress` from `profile.measurementInterval` has to use the name that maps a value to a percentage. The click handler that builds the two-byte payload, and `onProgressChanged` in `SeekBarChangeListener`, both have to use the name that maps a percentage to an interval. I still need to search the project for any other references to these names, but since both are `private`, they are probably confined to this class. Nothing about the arithmetic changes, so the existing behaviour is untouched: equal bounds dividing by zero, and only the low 16 bits reaching the device. Changing either of those is a separate matter.

A test should pin down the numbers the comments already give. With bounds 1 and 101, progress 50 should produce 51, encoded as bytes 0x33, 0x00, and an interval of 51 should produce progress 50. A round trip through both conversions at a few points, such as 0, 50 and 100, should come back unchanged. That confirms the rename kept each direction wired to the right call site.